The single-check wait-check order page no longer builds against the reworked API and packages. The stock-out service call, the client's busy check and the location of the order row type have changed. The page needs to follow them so single-goods checking keeps working.

Today WaitCheckOrderActivity loads a pick order's waiting orders through api().stockout().getSingleGoodsExamineGoodsDetail(pickOrderId). It guards checkGoods against double submission with ErpServiceClient.isBusy(). It also takes WaitCheckOrderDto from its own package. The DTO now sits under opt_check_goods.opt_single_check.page_wait_check, and the busy check is probably renamed to hasPendingRequest(), since the sibling fragments call that name. The loader becomes getSingleExamineOrderDetail. I still need to confirm that it returns the same list shape, because the null-or-empty check that closes the page depends on it.

The fix is to import WaitCheckOrderDto from its new package and call the two renamed methods. I am not keeping local copies or adapters. The behaviour stays the same: an empty result still closes the page, and a tap while a request is pending still speaks net_busying and returns. The sibling adapter in this package needs the same import. A test should check that an empty response finishes the activity and that a second tap during a pending request is rejected.